The map browser scene still uses the older titled-panel type and the older listener setters. Other full-screen scenes, such as the tournament properties, local game races and push notification screens, have already moved to the shared toggle dialog. The map browser should move too, so that it looks and behaves like those screens. It should take part in the same listener registration as the rest, and it should keep showing its title, buttons and map selection exactly as it does now.

Today MapBrowserScene holds a TitledPanel built through ui.createTitledPanel(this, true). It then sets the title from text 159, applies the title font, clears the content view and adds the panel as layer 1. The activity listener on mapList goes through a single-slot setActivityListener. The selection setter goes to mapInfo through setSelectionSetter. Sibling scenes now build their container with createToggleDialog and hold a Dialog2. Keeping this scene on the old panel type splits the dialog code and blocks retiring the old factory. So I am switching the field type to Dialog2 and the factory call to createToggleDialog, keeping the same true argument. I am leaving the field name titledPanel alone to keep the edit small.

The setter calls turn into additive registration. mapList.addListener takes the activity listener, in line with the ValueObserver-style addListener and addObserver pairing that the models now expose. mapInfo.addFilterListener takes MapBrowserSelectionSetter. Moving from single-slot setters to add-style registration means I have to make sure nothing registers twice during scene setup, since a duplicate would now fire twice instead of replacing the first. I still need to check that Dialog2 provides setTitle, getTitleLabel().setFont and clearContentView with the same meaning. A test should confirm that the title text, the title font, the layer order with alternateButton at layer 2 when selectCallback is set, and the selection callbacks all behave as before.